Several data types used by the flight search result presenter (the booking model, its search criteria and form, the currency option, and the availability bundle entries) now expose Kotlin properties instead of Java-style getters and setters. The availability helper now returns a read-only list. The presenter still calls the old getter methods and assigns that list where a mutable one is expected, so it no longer matches those types. The presenter needs to work with the updated types. Currency selection, availability merging, date ranges and route labels must behave exactly as they do today.

The presenter reads most of its state through Java-style accessors. `setCurrency` pushes `selectedCurrencyCode.getCode()` into `Configuration` and onto `currentFlight.currencyCode`. The two de-duplication filters drop entries whose `getDate()` equals an existing bundle's date. `setupDateRangePassengers`, `setupContentManager` and `getDateBySequence` all go through `bookingModel.getSearchCriteria()`, and the route goes through `form?.getRoute()`. Now that `CurrencyOption`, `AvailabilityEntryBundle`, the booking model and the search form expose properties, those method calls no longer resolve. The fix at each call site is to read the property directly: `code`, `date`, `searchCriteria`, `route`. The nearby presenters take the same approach: passenger details uses `bookingModel.passengerDetails` and `bookingModel.searchCriteria`, and the flight search contract turns its getter/setter pairs into `var` properties. Following that keeps the codebase consistent. Adding compatibility getters back onto the models would only delay the cleanup.

The one change that is more than renaming is the availability list. `flightResultHelper.getAvailabilityList` now hands back a read-only `List`. `availabilityLists` is probably declared as a mutable list, because later code appends or prepends pages of results, and the filters take a `MutableList<AvailabilityEntryBundle>`. Changing that field to a read-only list would spread through every place that mutates it. Copying with `toMutableList()` at the assignment in the initial load is simpler. Each load already replaces the field, so a fresh copy has no sharing issues. The second filter calls `getAvailabilityList` and filters the result, and `filter(...).toMutableList()` works on a read-only list as it is, so it needs no extra copy.

For the date comparison I use `it.date == newElement.date` rather than carrying over `.equals`. `==` is null-safe. Where the old call would throw on a null date from the left side, the new form treats two null dates as equal and a null date as different from a non-null one. That only matters if bundles can have a null date, which I still need to check in the `AvailabilityEntryBundle` declaration. For non-null dates the result is the same as before. The null-returning `with(bookingModel.searchCriteria ?: return null)` in `getDateBySequence` keeps its early exit, and the origin/destination swap for a non-zero sequence is unchanged.

Other presenters and fragments still use the old accessors and need the same treatment. The flight search fragment and contract, and the passenger details presenter, are already moving this way. I need to look at whatever else reads `getSearchCriteria()` or `getCode()`. Tests should cover four things. First, `setCurrency` writes the selected code to both the configuration and the current flight, and resets paging to page 1. Second, both filters drop entries with matching dates and keep new ones. Third, `getDateBySequence` returns the departure date for sequence 0, the return date otherwise, and null without search criteria. Fourth, the first load leaves `availabilityLists` mutable for later page merges.